The back and send buttons on the evaluation screen, like click handlers across many other fragments, subscribe through an unclear single-letter `RxView.e` method instead of RxBinding's named click stream. These calls should use the library's standard, readable API so they are clear and build against it.

In `initListener` the fragment wires `iv_back` to `finishOnBack` and `tv_send` to `submitEvaluation` through `RxView.e(...)`, each throttled with `throttleFirst(1, TimeUnit.MILLISECONDS)`. The name `e` is unclear and probably does not match what the RxBinding dependency exposes. The named entry point for a view's click events is `RxView.clicks(view)`, which fits the surrounding comment about dropping clicks. I rename only the call and leave the throttle window, the method references and the subscriptions as they are.

The same pattern appears in many other fragments, such as the send, delivery, install, video, PDF and blacklist screens. Single-letter utility calls like `BarUtils.D` and `mRxPermissions.n` also have clear counterparts, `setStatusBarColor` and `request`. All of these should change in the same pass so nothing is left on the unclear names. A project-wide search for `RxView.e(` still needs a look to catch anything outside these files. A test should check that tapping back reaches `finishOnBack` and tapping send reaches `submitEvaluation` exactly once per tap.